Every activity in the app casts the result of findViewById to the concrete widget type: ImageButton, ListView, ImageView, TextView, Button. These casts are redundant and add noise, and the IDE flags them. The maintainer wants them gone across all activities, including the math chapter screen, with no change in behaviour. The code should be shorter and the warnings should go away.

At present, MathemeticActivity casts explicitly at each lookup. It casts to ImageButton for imgHome, to ListView for chapt in both the setup code and onRestart, and to ImageView for ivCartoon inside the item click handler. That last lookup calls findViewById on the clicked row view, not on the activity. The casts exist because findViewById once returned View. On the API level this project probably targets, it is generic and infers the type from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. The inferred cast still happens, and a mismatched layout would still fail with a ClassCastException at the same point.

I am dropping the cast and leaving each assignment as it is. I am not switching to view binding. That would be a much larger refactor for a cleanup whose only aim is less noise. The lookup on the row view also works with inference, because View.findViewById is generic as well. The same edit runs through LevelListActivity, MCQsActivity, ResultOfMCQsActivity and the other activities, so the style stays consistent. Imports such as ImageButton or ListView may become unused wherever those types no longer appear, and I still need to check that. No new test is needed. The build has to compile, and the chapter list, home button and cartoon animation should behave exactly as before.